The colours bar and the fishing-ranges panel redo their refresh work every time they are attached to the window. That happens even when they are already listening to the settings and so have nothing to catch up on. They should refresh on attach only when they were not yet listening, to avoid redundant work.

Today onAttachedToWindow in MapOptionsColorsBar registers with SettingsData for unit and inverted-sea-colour changes, then always calls onUnitsChanged and onInvertedSeaColoursChanged. The add methods already skip a listener that is present, but they return nothing, so the view cannot tell a real re-registration from a no-op. The catch-up refresh is only needed when the view was off the listener list, because only then could it have missed a change. MapOptionsFishingRanges has the same shape with addOnMapSelectedListener and updateForMap.

I'll make the three add methods return a boolean that is true when the listener was not yet listening, using contains followed by add. Each caller then refreshes only on true. Each listener kind is gated on its own result, so units and sea colours stay independent. A test should check that the first attach refreshes, and that after detach and reattach a change made while detached is picked up. It should also check that a repeat add while still registered returns false and does not trigger a refresh.